The source-deletion extension on DemoViewModel is public and named deleteSource, and it reports outcomes through setStatus. It should be internal to the module, use a clearer name, and write the status text directly, consistent with the view model's other internal helpers.

The deletion helper is a public suspend extension on DemoViewModel. It sets busy, stops the session, and sets a busyMessage. It removes the source's frames for every family profile and reschedules reminders. It then reports "Source deleted." or the exception's message through setStatus, and finally clears busy. Other view-model members, such as mobileControl and retainMobileControl, are moving to internal visibility. This helper is a module-only operation too, so I am making it internal and renaming it to removeSource. I am also assigning status directly, which probably needs status to have a writable setter. That still needs a look.

Callers of deleteSource must be updated to removeSource. The name setStatus may be going away, and it probably had extra side effects, so I should check that a plain assignment loses nothing. The busy/finally flow does not change. A test should check that status gets the localized success text on success and the exception's message on failure, and that busy is false afterwards.